The pack-list repository class is called StickerPackRepository2. That name says nothing about what it does, and it is easy to mix up with StickerPackRepository. I want it renamed to something descriptive across every view model and the DI component. Nothing should change in behaviour, so the codebase stays readable and consumers inject the right type.

Every view model here takes a StickerPackRepository2 through its constructor: DownloadedPackListViewModel, StickerManagerViewModel, StoreViewModel, MainViewModel and the rest. The class loads and normalizes the lists of sticker packs, sorting animated invisible packs ahead of image ones. The "2" suffix gives no hint of that. It also sits beside an existing StickerPackRepository, so a reader cannot tell which one to use. Renaming the class to StickerPackListRepository states its job. I prefer a plain rename to merging it into StickerPackRepository, because that would change behaviour and widen the scope.

The work is mechanical. I update the class declaration and each import and constructor parameter type, but keep the property names like stickerPackRepository so call sites stay the same. In AppComponent, I update the import and rename the memoized holder field to stickerPackListRepositoryHolder. Any provider method or other reference to the old holder name there probably needs the same update, which I still need to check. While in the class I fix the sortedInvisblePacks typo. The build compiling and the app starting with DI resolved is the main check.